The four arrays that hold the Bézier control points for the coin flight in SpinWheel all end in "X", yet each one stores an x value at index 0 and a y value at index 1. curvePoint() reads them by mode for both axes. The names suggest x-only data, which confuses anyone reading or tuning the curve. Give them names that say what each point is (start, first control, second control, end) without implying an axis. The coin's path must not change.

Right now SpinWheel declares curveStartX, curveControlX, curveControl2X and curveEndX as two-element float arrays. curvePoint(mode, bubbleIndex) evaluates a cubic Bézier at coinProgress[bubbleIndex]. It indexes every array with mode, where 0 means x and 1 means y. So the "X" suffix is wrong for half of each array's contents. The javadoc already says index 0 is x and index 1 is y, so the names contradict the comment sitting right above them. "Control" and "Control2" are also an uneven pair for the two inner points.

I could split each point into separate x and y fields. That would change how curvePoint is written and ripple into every caller. Keeping the two-element arrays and only renaming them keeps the mode-indexed lookup intact. I am going with curveStart, curveFirstControl, curveSecondControl and curveEnd. The curvePoint doc comment has to follow, so it says the curve gives curveStart[mode] at t = 0 and curveEnd[mode] at t = 1. This matches the same naming cleanup elsewhere, such as e1 becoming e and i becoming tier.

These fields are package-private, so I still need to search the project for any other reference to the old names before renaming. The arithmetic and the initial values stay exactly as they are. One thing catches my eye: curveStart builds its y entry with toScreenX(315f) rather than toScreenY. That deserves its own look and should not be mixed into a pure rename. A test should pin down that curvePoint returns curveStart[mode] at progress 0 and curveEnd[mode] at progress 1 for both modes. It should also check that intermediate values match what the code produced before the rename.